The old support-library screens still build against the android.support artifacts and sit in the same package tree as the newer code. This blocks the AndroidX migration and keeps old and new activities mixed together. The comment form activity should compile on AndroidX and live with the rest of the legacy UI.

Right now NewCommentActivity sits in org.aldenex.ui.activities. It pulls ActionBar and Toolbar from android.support.v7 and depends on SendComment, SendCommentTask and BaseAppCompatActivity under their old packages. It collects a name, an email and a comment and sends them for the post id given in EXTRA_ID. None of that behaviour needs to change. What has to change is that its imports point at the androidx.appcompat equivalents and at the org.aldenex.legacy packages where its collaborators now live. I'm moving it to org.aldenex.legacy.ui.activity so it matches its sibling activities. I'm also renaming the class to CommentActivity.

The rename and the package move are what break other code. Every Intent that targets this class needs to change, and so does the manifest entry, and I still need to check for string references. A test should launch the activity with EXTRA_ID and confirm that the toolbar inflates and that a submit still reaches the send task.